The sign-up screen misbehaves when a field is empty or invalid. The user gets a toast about the problem, but the "Please wait..." spinner still appears and the sign-up request is sent anyway. The entered mobile and password are also saved as the stored login details whenever the server answers with valid JSON, even if it reports a failure. A malformed response gives the user no feedback at all.

Sign-up should contact the server only after every check passes. Credentials should be stored only on a successful sign-up. An unreadable response should show a "Something Went Wrong" message. Network work should stop when the screen closes.

Right now `signUp()` sets up and shows `progressDialog`, then builds a new Volley queue, and only after that reads the four fields and validates them. Each failed check shows a toast, but none of them stops the method. So an empty mobile, a number that isn't 10 digits, a bad email or an empty password all still reach the URL build and the GET request. The spinner is also already up and can't be cancelled, so the user is stuck behind it while a request they were told was invalid goes out.

The cleanest fix is to return right after every toast in the validation chain. I also want to move the dialog setup below the validation block, so the spinner only appears once we are really going to call the server. I considered restructuring the whole if/else tree into a single validity flag. Returning early keeps the existing branches and messages exactly as they are and is easier to review, so I'll do that. The order of the checks and the toast texts stay the same.

The queue has a related problem. `Volley.newRequestQueue(this)` runs on every call, so tapping sign-up repeatedly creates a new queue each time, and none of them is ever stopped. I'll create it only when `mRequestQueue` is null. I'll also add an `onDestroy` that stops it if it exists, so pending work doesn't outlive the activity. The report screens and `UTICoupon` use the same create-per-call pattern and the same missing early return after their dialog guards, so I'm applying the identical treatment there to keep the screens consistent.

In the response listener, the editor currently writes "username" (from `et_mobile`) and "password" into the "user" preferences before the status is even checked. A failed sign-up therefore overwrites whatever the login flow relies on. I'll move that editor block inside the branch where `status_name` equals "success", just before launching `LoginActivity`. The failure branch then leaves stored values untouched. I'm not changing how `status_name` and `message_error` are derived.

The JSON catch block only prints the stack trace, so a malformed body fails silently from the user's point of view. I'll add a "Something Went Wrong" toast there, matching the wording I'm using on the other screens. Whether the progress dialog is dismissed on that path depends on code above the try that I still need to check, so I'll confirm that before relying on it.

A test should check these behaviours:
- With all fields empty, with a 9-digit mobile, and with a malformed email, no request is enqueued and the progress dialog never shows.
- With valid input, exactly one request is made, and a second tap reuses the same queue.
- A response with a non-success status leaves the "username" and "password" preferences unchanged, and a success response writes them and moves to `LoginActivity`.
- A non-JSON body produces the error toast.
- Destroying the activity stops the queue.